The meeting-ended list adapter no longer builds against the density helper: its row top-margin calls pass whole-number dp values where the helper probably now expects a floating-point dp. The spacing must stay the same: 20dp above the first row and 3dp above every other row.

In onBindViewHolder the adapter sets layoutParams.topMargin through DensityUtils.dp2px with the context and an Int literal: 20 for position 0 and 3 otherwise. It resets the margin on every bind so recycled views stay correct. The helper's parameter is probably a Float now, and Kotlin does not widen an Int literal to Float, so these calls fail to compile. I want to pass 20f and 3f rather than add an Int overload to DensityUtils. The dp values are literals, and adding an overload would touch shared code for a purely local mismatch.

The returned pixel value still goes into topMargin, so I am assuming dp2px still returns an Int; I need to check that. Other callers of dp2px across the project probably need the same literal fix, and the nullable margin array elsewhere needs safe calls as part of the same build repair. A test should check that position 0 gets 20dp and other positions get 3dp, including after recycling.